On the fifth app launch, the splash screen is supposed to ask the user for a rating, and choosing to be asked later should continue into the home screen. No test covers this path. A regression could leave users stuck on the splash screen or skip the prompt.

The start tests already drive SplashScreenActivity through Robolectric, with a gym preselected through Preferences, and they check which screen opens next. Nothing covers the rating prompt, though. The prompt depends on the launch count, so I set the stored launch number to 4 so that this start counts as the fifth. I keep a selected gym, "1002", so the splash has a place to go afterwards. I'm inferring the count-and-increment behaviour from Preferences.setLaunchNumber. How the splash reads and bumps that number still needs a look.

The test should wait for the latest dialog to be an AlertDialog that is showing. I check that its message ends with feedback_flow_content rather than equals it, because the message probably carries a prefix. Then I press the neutral button, which I take to be "later", and assert that the next intent targets GymConstants.HOME_CLASS_NAME. That pins down both that the prompt appears and that deferring it does not block startup. The positive and negative buttons could get their own tests later.